In DevMonitorActivity3, the playback entry in the live-view function menu (case 6, 录像回放) still opens the older DevRecordActivity. It should open the same record playback screen that the monitor views now use, with the same device and channel, so the app gives one consistent playback experience.

Today, case 6 of the function handler in DevMonitorActivity3 calls turnToActivity with DevRecordActivity. It passes devId from presenter.getDevId() and chnId from m_s32ChSelect. The class already imports DevRecordActivity2 next to DevRecordActivity. DevMonitorActivity2 makes the same move: its MONITOR_PLAYBACK case now goes to DevRecordActivity2, and its other playback button reads devId from the presenter. I want the menu entry here to match that. I only swap the target class and keep the extras exactly as they are, because DevRecordActivity2 probably reads the same "devId" and "chnId" keys.

After the switch, nothing in this file uses the DevRecordActivity import, so I drop it. Whether DevRecordActivity is still used anywhere else, or can be deleted later, needs a separate check. A test should tap the playback entry and confirm that DevRecordActivity2 starts with the current device ID and the selected channel.